The socket.io listeners in the connection service still register some events with raw string names such as "connect_timeout" and "message". A typo in one of these literals fails silently and the handler never fires. The service should follow the socket worker and refer to these events by the library's own names, with no change in behavior.

The service chains several `.on(...)` registrations on its socket client. Some already use library constants, for example `Socket.EVENT_CONNECT_ERROR` in the connect-error handler's log line. The connect-timeout and message handlers are still keyed by the string literals "connect_timeout" and "message". The worker class is getting the same cleanup for connect, connect_error, connect_timeout, disconnect and message, and for the transport "requestHeaders" hook. Moving the service to `Socket.EVENT_CONNECT_TIMEOUT` and `Socket.EVENT_MESSAGE` keeps both places consistent and lets the compiler catch misspellings.

The constants should resolve to the same strings as the literals, so handler behavior should stay the same. That is worth a quick check against the socket.io client version in use, because a version without `EVENT_CONNECT_TIMEOUT` would fail to compile. I'll leave the log text "connect_timeout" as it is, since it is only a message. Custom event names stay as strings. A test should confirm that firing the timeout still resets the user-login flag.